Reward ad loads that go through the public request entry point with a start index, bypassing the outer wrapper, measure errors and the load timeout from a stale timestamp left by an earlier attempt. A fresh request sequence should measure elapsed time from when it actually begins.

Right now lastRequestTime is stamped only in the outer method that calls request(context, advertises, bundle, listener). The comment there says handleOnAdError and the load timeout both measure from that stamp and that request() never resets it. But request(..., int start) is public. A caller that goes straight to it with start 0 begins a brand-new sequence while lastRequestTime still holds whatever an earlier attempt left. So elapsed time can look too large and trip the timeout early, or the error handling can misjudge timing.

I'll reset lastRequestTime inside request only when start == 0, just after the rewardAdvertiseWareHouse null check. Recursive calls that move on to later items (start > 0) must keep the original stamp, because the timeout covers the whole chain and not each item. Resetting on every call would quietly stretch the timeout for every fallback, so I avoid that. The outer stamp stays. It is redundant now but harmless, and I'll update its comment to match. A test should check that a direct start 0 call refreshes the stamp and that a start 1 call leaves it unchanged.